EuropeanHealthInsuranceCardConfiguration exposes its copy method under the odd name clone_2, while other SDK types such as the MRZ, VIN and credit card classes use clone(). Callers should be able to copy this configuration with clone(), consistently with the rest of the SDK.

Today the configuration overrides clone_2() and returns a new instance carrying the same expectedCountry. Because this is an override, the supertype declares clone_2, so renaming it to clone() means the base declaration probably changes too. Every caller of clone_2 also needs a look. In DocumentVerificationReport, for example, the consistency and invalid-data reports move to clone(), while the semantics and suspicious-data reports take deepCopy(). While I am in the map constructor, I qualify the call as kotlin.runCatching. That way it always resolves to the standard library function, however names around it change.

The constructor's behaviour stays the same. A missing key gives null. JSONObject.NULL gives null. A value that EuropeanHealthInsuranceCardIssuingCountry.fromJson rejects is swallowed by runCatching and also ends up null, as the doc comment describes. A test should check that clone() returns an equal but distinct instance for both a null and a set expectedCountry. It should also cover the three map cases: absent, NULL, and an invalid string.